Several site parsers take the response's URL for granted. They use it to spot when a search jumped straight to a single book page, to resolve relative links, and to stop a pager link that points back at the current page from being taken as the next page. The response has more than one URL accessor, and it is not clear whether the one in use gives the address after redirects. When the requested and landed addresses differ, single-hit searches, link resolution and paging can go wrong. Every parser should consistently rely on the address the server finally served.

In this site's search handling, the code checks whether the response URL contains "/fnxsw/" to detect the single-hit case, where the site redirects straight to the book page. It then refetches that URL with big5 and stores it as the novel's url. The same response URL is the base for HtmlParser.parse in the book-page branch, in parseSearchResults and in parseContent. It is also what the last pager link's absUrl("href") is compared against, so that a link to the current page is not set as nextpageurl. All of these rely on the URL after redirects. A redirect check against the URL that was requested would never fire, and relative hrefs would resolve against the wrong page.

The trouble is that SiteResponse offers both getUrl() and url(), and other parsers mix the two. It is unclear from the call sites which one reflects redirects. I would rather not redefine getUrl(), because every caller would quietly change meaning. Instead I switch each of these uses to getFinalUrl(), which names the post-redirect address outright, so the intent reads off the call. Inside this file every occurrence should change together. If the refetch URL, the parse base and the self-link comparison used different accessors, a redirect could still make them disagree.

The same swap is needed in the Ftxs, Lou19, Ck101 and Uuxs parsers. Ck101 uses url() and getUrl() side by side, so both forms move over. Lou19's retry logic reads the final URL to decide whether it was bounced away from a chapter page. Any other site classes and SiteResponse callers in the project probably need the same look, along with whether the older accessors should stay at all.

A test should serve a search that redirects to a "/fnxsw/" book page. It should check that the single-hit branch runs, that the novel's url is the landed address, and that the title comes from that page. A second case should be a results page whose last pager link resolves to the page itself, and should confirm that no nextpageurl is set. Content parsing behind a redirect should resolve relative links against the final address.